The app's typefaces (Inter, Roboto, Libre Baskerville, Domine, Prata and the Shrikhand list) are fetched at runtime from the Google Play services font provider. On devices without Play services, or before the download finishes or while offline, text falls back to a system font, so the app looks different from the design and from one launch to the next. Every family should render from fonts shipped inside the app, with no dependence on an outside provider. The families keep their current weights and entries, and Recoleta keeps its single semi-bold entry.

Today `FontCatalog` holds a public `request`, a `GoogleFont.Provider` that names the Play services font authority, its package and the `com_google_android_gms_fonts_certs` array. The static block builds one `GoogleFont` per family name and hands each one, with `request`, a weight and a trailing int, to `nab.d` to make every `Font` entry. Recoleta is the only family that already uses a bundled resource, through `ComposeTextBridgeKt.font(R.font.recoleta_semi_bold, semi-bold, 0, 12)`. So every family except Recoleta depends on the provider answering, and when it does not, the text falls back to another font.

The simplest fix is to handle the other families the way Recoleta is already handled. I ship each typeface under res/font and give the per-family locals resource ids (`R.font.inter`, `R.font.roboto`, `R.font.libre_baskerville`, `R.font.shrikhand`, `R.font.domine`, `R.font.prata`) instead of `GoogleFont` names. Every `nab.d(name, request, weight, mask)` then becomes `ComposeTextBridgeKt.font(id, weight, 0, mask)`. The weight argument and the trailing int stay as they are, so the first entry still passes null with 28 and the Medium, SemiBold and Bold entries pass 24. I keep the locals even though they are plain ints now, because each one is still reused by every entry of its family and the comment about keeping the four families in step still applies. I could keep the provider and add a fallback font, but that still leaves a first launch whose look depends on the network and on Play services. Bundling removes the dependency altogether, and with it the `request` field and the `GoogleFont` import.

One edge case needs care. Each multi-weight family now points all four entries at a single file. If that file is a static regular face, the Medium, SemiBold and Bold entries probably get synthesized emboldening or look the same, rather than the distinct faces the provider served. Before I settle on single files I need to check whether the bundled files are variable fonts or whether separate weight files are needed. The `0` I pass for style is probably normal style, which matches Recoleta's call. The Shrikhand list is still built and checked, and `ErrorReporter2.log` still fires only when the list is empty, which cannot happen here. Domine and Prata keep their single null-weight entry.

Other things have to change with this. The font files must exist under res/font with exactly those resource names, or the build fails. `request` is public, so I have to search for other users before I delete it. The certificate array resource and the googlefonts dependency probably become unused and can go, which also needs a check. Any preload or downloadable-font declarations in the manifest or resources that point at the provider need a look too.

The comments should describe the new state. I rewrite the static block's opening comment to say that each family's font is a bundled copy reused by every entry, and that the Shrikhand font only feeds the checked list. The Recoleta comment no longer contrasts it with the shared request, so it just notes that its semi-bold file is its only entry.

A test should check that each of `inter`, `roboto` and `libreBaskerville` is a `FontListFontFamily` with four entries in the order null, Medium, SemiBold, Bold. It should check that `domine`, `prata` and `recoleta` each have one entry, and that every entry is a resource font with the expected id rather than a provider-backed font. A rendering check on a device or emulator without Play services would confirm that the text uses the intended typefaces with no network access.